The "my dynamic" list screen has three problems. Its local refresh listener is never released, so it survives after the fragment is gone and can pile up if it is set up again. The pull-to-refresh indicator stays spinning whenever the server answers with anything other than a success code. Returning from the comment/detail screen without a result, for example by pressing back, crashes the app. All three should be fixed: the listener should be released with the fragment, the spinner should always stop when a response arrives, and a result with no data should be ignored rather than crash.

Right now `addLocalBroadcast` creates an anonymous `BroadcastReceiver` for the "refreshDynamicList" action and registers it with `LocalBroadcastManager`. It never keeps a reference to it. `onDestroy` only unregisters the global `mReceiver`, so the local receiver is never unregistered. It keeps the destroyed fragment alive and can still fire into it. If `addLocalBroadcast` runs more than once for the same fragment, which depends on where it is called and still needs a look, each call adds another live receiver and one broadcast triggers several refreshes. I'll store the receiver in a new `mLocalReceiver` field. Before registering, I'll unregister any receiver already held, so at most one is ever active. In `onDestroy` I'll unregister it and clear the field. Keeping it as a field fits how `mReceiver` is already handled, and it needs less rework than moving registration into a different lifecycle pair.

In `dynamicInfo`, `lv_community_dynamic.onRefreshComplete()` is only called inside the branch where the code equals "000". It is even called a second time after the adapter is notified. When the code is missing or is any other value, nothing stops the pull-to-refresh header, so the list stays stuck refreshing. The fix is to call `onRefreshComplete()` once, at the very top of the method, before the code is checked. Every response then ends the refresh state, whether it succeeds, fails or comes back empty. The extra call on the success path goes away. Putting it first, rather than adding a call to each failure branch, means any branch added later can't forget it either.

In `onActivityResult`, the `REFRESHCOMMENTNUM` branch reads `infoEntityList.get(clickindex)` and then calls `data.getBooleanExtra(...)` straight away. When the user leaves the launched screen without setting a result, `data` is null and this throws. I'll make the branch also require `data != null`. With no data there is nothing to apply, so skipping the whole update, including the list lookup, is the right behaviour.

Tests should check four things. After the fragment is destroyed, a "refreshDynamicList" broadcast no longer reaches it. Repeated setup leaves only one receiver, so one broadcast causes one refresh. A non-"000" or null response code still stops the refresh indicator. `onActivityResult` with `REFRESHCOMMENTNUM` and a null intent returns without crashing and leaves the list unchanged.